Payment-enable data is modeled by several types that do not match. PaymentListManager stores app.data.PaymentData items, while callers get results as PaymentApi.PaymentData or data.PaymentData.PaymentResult. The manager should hold the same item type that the payment-enable request returns, so callers can pass results straight through.

PaymentListManager keeps a static list of PaymentData.PaymentItem taken from app.data, and exposes it through getPaymentList and setPaymentList. The fragments that fill it each work with a different model. NewBankFragment receives PaymentApi.PaymentData and passes along its payments field. SerialNumberFragment uses data.PaymentData.PaymentResult and checks result. With this many parallel models, whatever list a fragment passes in has to match the manager's own element type, and that is easy to break. I'm settling on websitedata.PaymentEnableData as the single model and leaving the app.data copy behind. PaymentEnableData sits beside the request layer (PaymentEnableRequest), so it is the one the request itself produces.

In the manager I only need to change the import, the field's element type and the two accessor signatures. The rest of the behaviour stays as it is. The callers change with it. NewBankFragment reads Result.paymentList, and SerialNumberFragment checks code == 1 where it used to check result. I still need to look at every other caller of getPaymentList, such as the icon or tab rendering. Those probably read item fields that could have different names in PaymentEnableData.PaymentItem. The build has to compile with the old app.data PaymentData import gone from this file.